In the monthly attendance screen, tapping a greyed-out day from the previous or next month makes the list jump to an entry from the displayed month with the same day number. A tap should scroll only to entries on the exact date tapped, and do nothing when no entry falls on it.

In onSelectDate the search key is the year and month of currentCal plus the tapped date's day of month. It is packed as year*10000 + month*100 + day, with the month zero-based as Calendar.MONTH gives it. The calendar grid also shows trailing and leading days from neighbouring months. Tapping one of those borrows the displayed month, so its day number can match an unrelated entry in myList and the list scrolls there. The key should come from the Date itself: getYear()+1900, getMonth() and getDate(). getMonth() is zero-based like Calendar.MONTH, so the packing still matches myList.

I could instead ignore taps whose month differs from currentCal. Reading the tapped date directly is simpler, though, and it does not depend on currentCal tracking the visible month. A neighbouring-month day then matches nothing and the loop leaves the list where it is. A test should tap a neighbouring-month day that shares its day number with an entry in the displayed month and check that the list does not move. It should also check that a day inside the month still scrolls to its first entry.